The keyboard's toolbar has an update item, but nothing checks that tapping it actually tells the user about a newer release. The service test covers typing on a physical keyboard, leaving the field and dismissing the keyboard, and stops there. I want a test where a local update server offers a newer version, the keyboard opens, the toolbar's update icon is tapped, and the keyboard screen then shows the "new version found" message with that version number and the release notes. That way a break anywhere between the tap and the notice is caught.

The test class runs under Robolectric. It drives the keyboard through `Start` and `AppEditor` and makes assertions on the editor text and on `ShadowLog` output. Nothing in it touches the toolbar. The update check runs from the toolbar's third item, an icon bound to the theme's app.check_update event. That path crosses the Compose UI, a network fetch and a result message, so it can break without any existing test failing.

I'll add one test. It starts an `UpdateServer` on port 0, so it gets a free port, and offers version 9.9.9 with notes "新功能". A try/finally makes sure the server stops even when an assertion fails. I'll probably need to confirm how the app finds the server's address when the port is picked at run time. After `Start.keyboard("")`, the test finds the toolbar by walking the `ComposeNode` tree from `Start.keyboardScreen.root`. It looks for the first node whose `describe()` starts with "LazyRow". The test takes child index 2, casts it to `LayoutNode` and calls `performClick()`. Matching by position is fragile, so the comment will say why index 2 is the update item. I'd rather match by text or content description, but the item is an icon and has no text. The fetch is asynchronous, so a fixed wait would be flaky. Instead I'll call `Start.settleUntil` until "发现新版本 9.9.9" appears, then assert that "新功能" is also there.

A small recursive helper does the depth-first search and returns null when nothing matches. If the toolbar isn't found, the test fails with a null dereference. Adding an `assertNotNull` on the toolbar first would give a clearer message. I also need the `assertNotNull`, `LayoutNode`, `ComposeNode` and `UpdateServer` imports, and the class doc should mention the update check.